The installed-apps lists come back with their size fields often unset. Each app's code, data, cache and total sizes are requested asynchronously, and the list is returned before those answers arrive. Any screen or sort that reads sizes right away can see the model's defaults, not the real figures. Both listing paths should return apps whose sizes are already filled in. Separately, the per-process PSS reading overflows for processes using a few gigabytes, which gives wrong or negative byte counts. It should stay correct at those sizes.

Both app-listing routines in Utils fetch sizes the same way. They look up getPackageSizeInfo on the PackageManager by reflection and invoke it with an anonymous IPackageStatsObserver.Stub. Inside onGetStatsCompleted they write the sizes into newInfo. GetInstalledApplication stores the summed internal and external code, data and cache as the total. The second routine folds each external part into its figure and stores the cache total as Total_Size. The existing comments already admit the problem: the observer is called back asynchronously, so the loop moves on and the list can be returned while the setters still haven't run.

The cause is that nothing ties the callback's completion to the loop. I can either make the listing wait, or keep it asynchronous and have callers refresh when each size arrives. The second would mean changing every consumer of these lists, and it would still leave a window where defaults are visible. Those consumers still need a look before I'd count on them handling late updates. Waiting per package is local to these two methods and keeps the return contract simple: when the list comes back, the sizes are in it. A CountDownLatch with a count of one per package fits this. The calling thread awaits it right after the invoke, and the observer counts it down.

The countDown goes in a finally block around the existing body of onGetStatsCompleted. If reading pStats or a setter throws, the waiting thread is still released instead of hanging. The summing logic and the Total_Size-equals-cache quirk in the second routine stay exactly as they are. This is about timing, not about changing which numbers are reported. await throws InterruptedException, so each of the two try blocks needs a catch for it, in the same printStackTrace style as the existing reflection catches. The latch has to be created fresh inside the loop for every package, and it must be final so the anonymous class can capture it.

One edge case is which thread delivers the callback. As a Binder stub it probably arrives on a binder thread, not the caller's looper. If so, blocking the caller doesn't starve the callback. I still want to check where these methods are called from, because blocking per package adds latency, and doing that on the UI thread would be a problem. The listing is now sequential per package by design.

While in this file I also fix the PSS computation. getTotalPss returns kilobytes as an int, and multiplying by the int 1024 overflows once a process passes roughly two gigabytes of PSS. That yields negative or wrapped values even if PSS itself is probably a long. Making the multiplier a long literal widens the arithmetic before the multiply. The loop that keeps the single queried pid stays unchanged. The related cleanup in SystemUtils, which closes the input stream and destroys the process after reading the frequency, goes with this in the same spirit of tidying up resource handling.

A test should check that, right after either listing method returns, every entry's code, data, cache and total sizes match what the observer reported. Against a fake observer that answers on another thread after a delay, none should still hold defaults. The test should also pin down that an exception inside the callback does not leave the caller blocked. For PSS, a reported value above about 2,097,152 kB should convert to the exact byte count without wrapping negative.